The restart lambda for the help links section in the more-menu still calls the old lowercase `helpLinksSection` with the old argument list. The composables it targets now use PascalCase names and an extra trailing int. The lambda needs to call the current function so the code compiles and recomposition replays the section correctly.

Right now MoreMenuEntryComposable2's invoke casts the composer and forces an Integer check on the second argument, which it otherwise ignores. It then calls MoreMenuEntryKt.helpLinksSection with the stored modifier, onClick, selected, visible and enabled, plus the composer and updateChangedFlags(1). The MoreMenuEntryKt sections are being renamed to Compose-style names like WalletSection, RacingLinksSection and FeaturesSection. Their signatures now end with an additional int after the changed flags, which the sibling lambdas pass as 0. So this caller has to switch to HelpLinksSection and append 0 to match. I keep the argument order as it is, since only the name and the trailing int change. I also update the class doc to use the new name.

I should still confirm that HelpLinksSection's parameter order really is modifier, onClick, selected, visible, enabled, composer, flags, int. A test should check that invoking the lambda renders the help links section with the captured arguments on restart.